When project sync applies the server's response, the user's last-sync time is stored as soon as the first active project is handled. If a later project in the same response fails, the next sync treats it as already synchronized and never sends it again. The sync time should be persisted only once the whole response is applied. Separately, screen changes after sync, and elsewhere in the app, show no proper transition animation.

Right now, inside the loop over active projects, the code takes the session `Usuario`, sets `sincronizadoEm` to now and calls `u.save()` straight away. An exception while handling a later project leaves the stored sync time already advanced, so that project is probably filtered out of the next request. I want to keep setting the time in the loop, so it still advances only when at least one project is active, and move the single `save()` to after the loop. If anything throws, the sync time is not persisted. This relies on `SystemConfiguration.getUserSession()` returning the same object each time, and on it being non-null when no project is active, since the save now runs unconditionally. Both still need a look. A test should make the second project fail and assert that the stored sync time has not moved.

The transitions are wrong in a separate way. `overridePendingTransition(2, 1)` passes ids that are not anim resources, and it runs before `startActivity`, where it has no effect. I want `android.R.anim.fade_in` and `fade_out` called after `startActivity` in both the 111 and 222 branches. The same call needs fixing in the login, splash, project and panorama screens.